Every route casts its view model to `EventSource` to read its one-off events flow. That name is unclear and is better replaced across all routes by one that says the type holds an events flow. The whitelist route and every other route should use the new name the same way, so event collection keeps working unchanged everywhere.

In `WhitelistRoute`'s content, the view model base is cast to `EventSource` and its `events` flow goes to `CollectEvents` along with `onEvent`, before the base is cast again to `WhitelistViewModel`. The other routes do the same thing through `CollectEvents` or their own collectors: `EventEffects.collectEvents`, `EventCollector.collectEvents`, `EventEffects.collect`, and in one case `getEvents()`. Since the type is being renamed to `EventFlowHolder`, each cast site and each import has to switch together, or the project will not compile.

I am only changing the cast target and the import. The collector call, its arguments (`null`, `composer`, `64`) and the surrounding `composer.p(false)` group balancing stay as they are. A rename is less work than giving every route its own events accessor, and it keeps the cast pattern the same everywhere. I still need to check the declaration of `EventFlowHolder` and the view models that implement it, and to search for any remaining `EventSource` references. A test should confirm that events emitted by the whitelist view model still reach `onEvent`.